The render classes expose their state through Java-style getter and setter methods such as setCanvasContext, getCanvasContext, setFocusChild, isLocked() and setOnStateChangedListener. In Kotlin this is verbose and inconsistent with the rest of the codebase. These members should be plain Kotlin properties, and callers across the rendering code, including CanvasRender, should be updated to match without any change in behaviour.

Today CanvasRender wires each BackgroundRender, whether built at field initialisation or in setBackground, by calling setCanvasContext(this@CanvasRender). It hands the history listener over with renderManager.setOnStateChangedListener. On a double tap it marks the tapped text child with render.setFocusChild. Elsewhere, EditorBoxRender reads getCanvasContext() and isLocked(), and BackgroundRender asks the context for getCanvasSize(). These accessors add noise and none of them seems to hold logic of its own. I am turning canvasContext, focusChild, isLocked, onRenderDataChanged, onStateChangedListener and canvasSize into properties on Render, GroupRender, ElementRender, RendersManager and the canvas context.

In CanvasRender these become property assignments in the same places and order, so initResource still runs after the context is set, and the null focusedRender case behaves as before. Before dropping the old methods I need to check every caller, including any Java callers. If some setter had side effects, such as invalidation when focus changes, it has to move into a custom property setter. I should also check that no name clashes when a property and an old getter share a JVM signature. Tests should confirm that double tap still focuses the child and triggers onDoubleTapRender, and that background swapping still attaches the context.